Loading HUD files leaves their resource streams open. The stream read for JSON validation and the second stream opened to return the raw bytes are never closed. This leaks file handles on every resource reload. Both streams should be released once they have been read, including when parsing fails.

In HudManager.parse, I wrap resource.open() in an InputStreamReader and hand it to JsonParser.parseReader, and nothing ever closes it. After the checks on keys such as "resource" pass, I open a fresh stream and call readAllBytes on it directly, and that stream is never closed either. When parseReader throws, or when a JsonParseException is raised for an invalid HUD file, the first reader is simply dropped. Over repeated reloads this probably holds handles on pack files.

I will use try-with-resources for both. I scope the reader to the parse call only, keeping element in an outer variable, so the reader is closed before validation runs. I open the second stream in its own block around readAllBytes. Reusing the first stream is not an option because the parser has already consumed it. AnimationManager has the same re-open pattern, so I am fixing it the same way. A test should check that both streams get closed on success and on every failure path.